The Jira Cloud bug-reporting code builds the issue summary with its own copy of the rule that Jira also applies. That rule strips line breaks, trims, and caps at 255 characters. Both integrations should share one definition so the summary rule cannot drift apart between them.

Today the method in JiraCloudManager that creates a Bug issue builds the summary inline. It replaces runs of carriage returns and newlines in titulo with a single space, trims, and cuts the result to 255 characters if it is longer. JiraManager already has exactly that logic in its resumen helper, under a comment saying Jira does not accept line breaks in the summary and limits it to 255 characters. But that helper is private, so the cloud class had to duplicate it. If someone later tweaks the rule in one place, the two integrations will quietly disagree.

I'll make JiraManager.resumen public and note that it is shared by Jira and Jira Cloud. Then the cloud manager calls it and drops its local variable. A separate utility class would also work, but reusing the existing helper is the smallest change, and the cloud class can simply import JiraManager. The behaviour stays identical. A test should pin down three cases: a multi-line title collapses to single spaces, surrounding whitespace is trimmed, and a title over 255 characters comes back at exactly 255.